Focus handling is split across many near-duplicate FocusUtils helpers in the base core package, each with its own name for roughly the same job. We want one focus utility in the shared lib layer with a small, consistent API, and every caller, including the throw-screen success tip, moved onto it.

In `showTip`, the tip sets its device-name text and becomes visible. It then takes focus through `FocusUtils.refreshFocus(this)` and posts a runnable that calls `FocusUtils.clearFocus(ThrowScreenSuccessTipView.this, true)` after 3000 ms. The import moves from `com.cyvenor.tv.base.core` to `com.cyvenor.tv.lib.util`. That package's FocusUtils provides `requestFocusForced` for taking focus, which ChannelActivity also uses when a view has just become visible. It probably has no `clearFocus` overload taking a boolean, so the delayed runnable can call the view's own `clearFocus()`.

Before I drop the helper, I still need to check what the `true` flag did. If it reset scale or passed focus elsewhere, plain `View.clearFocus` would lose that. I keep the existing behaviour where earlier runnables are not removed on repeat calls. A test should pin down that `showTip` leaves the view visible and focused, and that after 3000 ms focus is cleared while the tip is still visible.